The PDF viewer activity has been renamed and the application class has moved to a new package. The cloud search result adapter still refers to both by their old names, so the project no longer compiles. The adapter needs to point at the current classes so that tapping a cloud search result still opens the downloaded PDF in the in-app viewer.

Right now this adapter imports `com.gardevik.norm.MuPDFActivity` and `com.gardevik.norm.NormApplication`. In two places it builds an explicit `Intent` to `MuPDFActivity.class` with `ACTION_VIEW` and a `Uri` parsed from the file's absolute path. The first of those adds `FLAG_ACTIVITY_NEW_TASK` and the second does not. Once the activity becomes `MuPdfActivity` and the application class lives in `com.gardevik.applcation`, both imports and both class literals stop resolving. The sibling adapters, controllers and the database helper have the same breakage and get the same treatment.

I'll update the two imports and the two class literals and leave everything else alone. Action, data URI and flags stay exactly as they are, so behaviour shouldn't change. Java has no import aliasing, and a leftover subclass under the old name would just add a second activity to keep registered, so a straight rename is the cleanest option. The package spelling `applcation` is unusual and it is unclear why it is spelled that way. I need to copy it exactly from the class's real package declaration rather than "fixing" it here. The manifest's activity and application entries probably need matching updates and still need a look. To check the result, I'll confirm the module compiles, then open a cloud search result through both paths and see that each one launches the viewer on the file.